The browser screen no longer builds. Its base screen, the message-string lookup, the screen switcher and several `ChatMidlet` screen fields have been renamed as part of a wider cleanup. `ChatScreen`, `ProfileEditScreen` and `ProfileViewScreen` are already being moved over, but the browser still refers to the old names everywhere.

The browser screen needs to use the current framework and screen names while behaving as it does now:
- page loading,
- back navigation,
- links,
- sms handoff,
- the return routes to the options, menu and chat screens.

Without this the in-app browser is unusable, and the build fails.

Today `BrowserScreen` builds its layout through the old base-screen calls. It calls `initLayout`, puts the header strings into `title` and `softKeyLabel` from `Texts.get`, then calls `initMenus`. It resets `root`, sizes the `HtmlTextView` to `root.height`, and attaches the view with `add`. Key handling lives in `handleKey`, which uses `translateKey`, and `keyPressed` forwards to it. Redraws are requested through `needsRepaint`. Screen switches all go through `ScreenManager.instance.show`, and the class uses `ChatMidlet` fields such as `mainScreen`, `menuScreen`, `optionsScreen`, `startScreen`, `loadingScreen` and `smsSender`. The other screens are moving onto `showFooter`, `showHeader`, `updateLayers`, `mainPanel`, `showPanel`, `footerLeft`/`footerRight`, `repaintPending` and `Messages.get`. That leaves this class referring to names that no longer exist.

The job is a faithful remapping, not a redesign. In the constructor, `showFooter` and `updateLayers` take the place of `initLayout` and `initMenus`. `mainPanel.clear` replaces `root.reset`, and the view height comes from `mainPanel.height`. `showPanel` replaces `add`. The soft-key labels need care. Judging by the strings used, the old `title` (string 118) becomes `footerRight` and `softKeyLabel` (string 55) becomes `footerLeft`. I have to keep that pairing in `goHome`'s home branch and in `resetToStart`. There `footerLeft` gets string 73 and `footerRight` is cleared.

The key entry points move as well. The handler becomes `onSoftKey`, with `mapGameAction` for game-action translation, and `super.onSoftKey` as the fallthrough. The old `keyPressed` override maps to `onKeyRepeated`, which still just forwards to the soft-key handler. I should check in the base class that this is really the hook that gets fed raw keys now. Otherwise the up/down, fire and soft-key branches here would silently stop receiving events. Link activation on the view is now `activateLink` rather than `activateSelection`.

The `ChatMidlet` fields need mapping one by one, and this is where a wrong guess would send the user to the wrong place:
- The chat screen, and its `connection` and `state`, is now `chatScreen`.
- The loading screen is `progressScreen`.
- The old menu screen used for errors and home is `loginScreen`, and its message call becomes `showAlert`.
- The options target is `profileViewScreen`.
- The sms sender is `paymentScreen`.
- The old `startScreen`, shown after a page loads and on reset, is the browser itself, `browserScreen`.

Every switch goes through `Utils.mainScreen.setScreen`. `Encoder.decode` moves to `SocketClient.decode`. In `showError` I also have to pick the right method on the renamed connection class. The comment in `run` says a failure disconnects, so I need to check what each method on that class actually does before settling on a name.

The edge cases stay as they are. If the `HtmlTextView` constructor throws, `pageView` is still null and the next line fails; I am not changing that here. The sms branch still strips four characters. Page state is pushed onto `stateStack` before loading. A page enters `history` only after it decodes.

Afterwards the whole project has to compile, since these names are shared. A test or a manual run should confirm several things:
- Loading a page shows the progress screen and then returns to the browser with the page rendered.
- Fire and soft-left follow a link or go home.
- Back restores the selected fragment and scroll offset.
- A failed load lands on the login screen with the "Browser" alert.
- `goHome` reaches the profile view, login or chat screen according to its flags, with chat `state` set to 1.